Creating a group or channel today only writes it to the local account database, under an id the app makes up on the device. The backend never learns of it, so other members never see it, and when the account syncs, the backend's conversation list does not match what was stored locally. Creating a group or channel should produce a conversation that the backend knows, and the local copy should be stored under the id the backend assigned. That way both sides agree and later sync and messaging work on the same conversation.

Right now `insertNewConversation` makes its own id: a random UUID paired with the self user's domain. It also takes a `type`. For GROUP it stores INVITE and CODE access plus the team, non-team, and optional guest and service roles. For anything else it stores PRIVATE access and no roles. It then writes the row, with the self user as admin and the given members. The problem is that this id exists only on this device. Nothing the backend returns can ever line up with it, and the slow sync, which now stores conversations as the backend describes them, would probably end up storing a second, different row for the same group.

I will have the caller pass in the `id` that the backend returned when it created the conversation, and I will return that same id. I could keep the UUID as a fallback when no id is given, but that would keep the unsynced path alive, so I am dropping it. I am also removing the `type` parameter and always storing `ConversationEntity.Type.GROUP`. This function is only meant for groups and channels now. One-to-one conversations probably reach the database through backend data and connections, not through this function, so the PRIVATE and empty-roles branch goes away. `isChannel` stays as it is.

Every caller has to change: each must call the backend first, then pass its id and stop passing a type. I still need to check whether any caller relied on the ONE_ON_ONE branch, because such a caller now needs a different route. A test should confirm the following: the row is stored under exactly the id passed in, and that same id is returned; the type is GROUP; the access list is INVITE and CODE; the guest and service roles appear only when `guestsAllowed` and `servicesAllowed` are set; the receipt mode follows `readReceiptsEnabled`; the channel flag is kept; and the self user is stored as admin alongside the members.